On the merchant certification screen, a second load of merchant data does not refresh the list of certificates/licenses, because the list keeps showing the earlier entries. The company info HTML also displays garbled non-ASCII text, such as Chinese. Both should show the current data correctly.

When the merchant data arrives, the fragment assigns `data.getLicense_list()` to `mDialogData` and calls `notifyDataSetChanged()` on `mMerchantCertificationAdapter`. That rebinds the field to a new list object, though. The adapter was probably built with the earlier list reference, so it never sees the new one and the notify does nothing useful. Calling `setNewData(mDialogData)` gives the adapter the current list directly. This is simpler than mutating the old list in place with clear and addAll, and it also works if the incoming list is null. Whether the service adapter a few lines below has the same problem still needs a look.

The company info goes through `webview.loadData(..., "text/html", null)`. With no encoding given, the HTML is not decoded as UTF-8, and characters like '#' or '%' can be misread, which is why the text comes out garbled. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` treats the string as plain UTF-8 HTML and avoids the URL-encoding quirks. The check that skips empty company info stays as it is. A test should load data twice with different license lists and check that the adapter shows the second list. It should also check that HTML with Chinese text and a '%' renders intact.